The dynamic refresh result broadcast is protected by a permission whose name is written out as a raw string literal. It should refer to the permission through the app's generated Manifest constants. That way a typo or a renamed permission in the manifest shows up at build time, not as receivers silently missing the broadcast.

In PMDynamicUpdateThread, after a refresh, the code builds the inteflexRefresh intent with the refresh result extras, such as didScoresUpdate. It sends that intent with sendOrderedBroadcast, restricted to receivers holding a permission. The permission is hard-coded as the string "com.velvotro.android.lcf.ACCESS_DYNAMIC_REFRESH". If this string drifts from the manifest declaration, Android drops the broadcast for every receiver without any error, which is hard to diagnose. Using Manifest.permission.ACCESS_DYNAMIC_REFRESH ties the call to the declared permission, and the compiler catches a mismatch.

Manifest here has to be the app's generated R-style Manifest class, not android.Manifest. The file's imports probably need a look, because an import of android.Manifest would fail to resolve this constant. The custom permission also has to be declared in the app manifest under this name so the constant gets generated. A check should confirm that the permission string reaching sendOrderedBroadcast matches the declared permission.